The tree panels pick their click behaviour with bare integers 0, 1 and 2 for the load mode. Callers and the panels' own checks repeat these magic numbers, so the code is hard to read and easy to get wrong. The modes should have names that callers and the panel code use everywhere, with behaviour left exactly as it is.

In the tree-table panel, the double-click handler expands the clicked row recursively when getLoadMode() equals 2. The selection handler only does anything on mode checks when the mode is at least 1. Inside that, when exactly one row is selected and the mode is 2, it expands that row recursively. The plain tree panel has the same checks. The base class starts loadMode at 0, and the BDC panel sets 1. These numbers have to be read against comments to be understood.

I plan to give the three values named constants on the shared base side and swap every literal for its name. That covers the default, the setLoadMode call in the BDC panel, and the comparisons in both panels. I prefer this to an enum because setLoadMode and loadMode stay int, so existing callers keep working. The >= comparison has to stay >= against the one-click constant, which depends on the constants keeping their ordering 0, 1, 2. Other setLoadMode callers with literals probably exist and still need a look. A test should confirm that the default is 0 and that modes 1 and 2 expand exactly as before.